Once the server hands the client a session, the online client has to speak to it encrypted, and today nothing checks that the line cipher actually works. A unit test should show that the session cipher hides the text of a line and that decrypting gives back the exact UTF-8 bytes, including non-ASCII characters.

CryptoTest currently covers only the Crypto class. It checks that a round trip with a key works, and that decrypting with a different key does not give the plain bytes back. The session traffic uses J2MECrypto, built from the session ID string. Each line is encrypted to bytes that get sent as text, and a received string is decrypted back to bytes. So the properties that matter are different: the encrypted output must survive being turned into a String, and decrypting must rebuild the original UTF-8 bytes.

I'm adding a test that builds J2MECrypto from a session ID and encrypts a line shaped like a real message, with the opcode, the \u0014 separator and a Vietnamese "và" in it. It asserts that "Tom" does not show up in the cipher text, and that decrypt of that string equals the UTF-8 bytes of the input. I compare byte arrays rather than strings, so a charset mismatch would show up as a failure.